The local variable names in the seven-day EPG dialog fragment make the code hard to follow. The channel loop variable is called `mChannel`, a member-style name that sits right beside the real field `channelInfo`. In the current-program check, `mid` holds the current time and `curCode` holds the end-minus-start difference. The split time string is called `timeStr` in one method and `time_array` in the other. I want clear, consistent names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the dialog classes.

Two methods in this fragment need attention. The first looks through the channel list stored under `typeTwoFiftyEight`. It finds the entry whose `getSeq()` matches `channelInfo` and shows that entry's icon. The loop variable is called `mChannel`. Readers expect an "m" prefix to mean a member field, so next to the actual field `channelInfo` it is easy to mix up which is which. The second piece of code, in both the day-population loop and `onEventMainThread`, splits an item's time on "-". It then takes parts 0 and 2 as start and end and trims off the seconds. The split result has two different names, `timeStr` and `time_array`, even though it plays the same role in both places. In the first method, the current time is stored in `mid` and the end-minus-start difference in `curCode`. Neither name says what the value is.

I'm only renaming things: `mChannel` becomes `channel`, both split arrays become `timeParts`, `mid` becomes `now`, and `curCode` becomes `duration`. I'm not taking the chance to restructure the time comparison. I'm also not merging the two copies of the parsing code into a shared helper, even though the duplication suggests one. The goal is readability at no risk, and pulling out a helper would change the structure of both methods. That belongs in its own step. The condition with a negative duration, which is the case where the end parses as earlier than the start, stays exactly as it is: `duration < 0 && (start < now || end > now)`. The `else if` branch also stays exactly as it is. This is only a rename.

One detail to watch: the debug log line still contains the literal text "mChannel.getSeq() =". I'm leaving that string alone so that anyone searching logs for it still finds it. Only the variable passed in changes. Every use of each renamed name has to be updated together, including `channel.getIco()` in the icon call and `startTime`/`endTime` taken from `timeParts`. Otherwise the code won't compile, or worse, it will silently pick up a different variable in scope. I'll check that none of the new names clash with an existing field in this class. The neighbouring dialog classes are getting the same kind of naming cleanup, so the names should stay in a consistent style.

Because behaviour must not change, a test should pin it down. Given a list of EPG items and a fixed current time, the item whose start is before now and end is after now should fill the duration, program and description texts. An item that crosses midnight, where end is earlier than start, should go through the negative-duration branch just as it does today. It would also help to check that the channel icon is looked up by matching sequence and that the loop stops at the first match.